The TradeSubsPropsRq input adapter, like its sibling request adapters, serializes rqUid and rqTm through a cryptically named helper (b_2.a), not Apollo's standard scalar adapters. That makes the code hard to read and to maintain. The adapter should use the standard API and keep the JSON output unchanged.

Right now TradeSubsPropsRq_InputAdapter writes rqUid and rqTm unconditionally, in that order, through b_2.a imported from apollo.json.adapter. What b_2.a is, or why it is called that, is unclear. Since both fields are strings, Apollo's StringAdapter is the clear replacement. I'll swap the import, call StringAdapter.toJson for both fields, and leave the key names, their order and the unconditional writes alone, so the request body stays the same. The sibling adapters (TariffRq, ChatSubsPropsRq, the Update*PushPropsRq ones and RegistrationRq) need the same treatment, with BooleanAdapter for boolean fields and NullableStringAdapter for the optional appVersion. After that, b_2 probably has no users left, but I still need to check.

A test should serialize a TradeSubsPropsRq and assert the exact JSON, with rqUid followed by rqTm as strings.